The level meter misbehaves when it is set up with a floor above zero or reconfigured after construction. With a non-zero minimum, the fall-back animation never settles, because it only stops once the volume reaches 0. The partial bar's transparency comes out wrong, because the range-mapping helper ignores the ranges it is given. Calling setBarCount afterwards changes the count but leaves the old bars and colors in place, and a larger count can index past them. The meter should fall back to its own floor and stop, blend the partial bar correctly, and show the new number of bars.

Right now normalize takes an outer range and an inner range but uses neither. It always maps minAudioValue..maxAudioValue onto 0..barCount, then rounds to two significant digits with HALF_UP. That works for the one caller that wants exactly that mapping. The partial-bar alpha, though, calls normalize(partialBarAlphaValue, 0, 100, 0, 255) to turn a percentage into 0..255, and instead gets the audio scaling. A comment in that spot even admits the arguments are ignored. The auto-decrease has a separate problem: both autoUpdater and decreaseVolumeGradually compare the volume against 0, not against minAudioValue. A meter whose floor is, say, 10 probably never drops low enough to stop, so it keeps reposting itself every 10 ms.

For normalize, I'll make it honour its parameters: scale (value − outerStart) by (innerEnd − innerStart), divide by (outerEnd − outerStart), and add innerStart back. I'll keep the two-significant-digit rounding rather than switching to plain float arithmetic, because the bar-position caller relies on that behaviour. The catch is that the alpha rounds too: 40% maps to 102, which two significant digits turns into 100, so the example comment needs to say alpha 100. With the existing bounds the bar-position call gives the same result as before, since its inner start is 0. Dividing by outerEnd − outerStart still fails when the two are equal, just as max − min did before, so that edge case stays as it was.

For the fall-back, both checks should compare against minAudioValue, and the doc comment should say so. Once the volume is at or below the floor, nothing gets posted. For setBarCount, the quickest fix would be to just document the limitation, but the color list and unit list are sized from the count, so a larger count risks indexing past their ends. Instead I'll clear the child views, empty vuMeterUnitList and colorList, and run setUI(getContext()) again so everything is rebuilt at the new size. I still need to check that setUI only appends and has no state that could double up.

The Robolectric tests should pin two things. First, a meter with a floor of 10 is driven to its maximum; after advancing the main looper a couple of seconds, nothing should be left scheduled. Second, after setBarCount(12) and an update at full volume, the view should have 12 children. The alpha mapping could use its own assertion later, but these two cover the reported failures.